Pagers built on SelectedLoadViewPager load a page's data only when that page gets selected, so the page that shows first stays empty until the user swipes away and back. Only NoSlidingMenuViewPager tells its first page to load. Every SelectedLoadViewPager should tell its first visible page to load once a listener is set, and callers should still be able to turn this off.

Right now SelectedLoadViewPager only stores the flush listener in setOnPageSelectedFlushListener and calls it from its page-change callback. The first item is never "selected" in that sense, so it never loads. NoSlidingMenuViewPager works around this. It keeps its own loadFirstPage flag, exposes setLoadFirstPage, and overrides the setter to post a runnable that calls onPageSelectedFlush(getCurrentItem()). I could copy that override into the other subclasses, but the behaviour belongs to the idea of a selected-load pager. So I'm moving the flag, the setter and the posted call up into the base class, and deleting the override and flag from NoSlidingMenuViewPager, so the first page is never flushed twice.

The post matters. It defers the call until the page fragments are attached. Inside the runnable I check for a non-null adapter with count above 0, which covers a listener set before the adapter. A null listener, or loadFirstPage set to false, schedules nothing. Callers that already flush the first page by hand probably need a look, because they would now load twice. A test should confirm that setting a listener calls onPageSelectedFlush with the current item exactly once after the post. It should also confirm that nothing is called with the flag off, with an empty or missing adapter, or with a null listener.